Voice message rows probably are not set up when the base holder builds their view, and their team-chat long-press menu does not match the text and media messages. Voice messages should bind like the other messages and offer reply, plus report on others' messages.

Right now VoiceMessageViewHolder does its binding in an onInflate override. The base holder builds each row by returning provideView(itemView, item), and BaseItemViewHolder now gives provideView a default that hands off to bindView. So the voice holder's onInflate is probably never reached on that path, and the voice setup is skipped. I'll move that override to provideView and call super.provideView, so the MessageViewHolder work still runs first. The early return when messageItem is null stays.

The team menu calls menuHelper.buildTeamMenuItem and buildTeamMemberMenuItem. The text and media holders now use getReplyItem and getReportItem, so I'll use the same pair here and keep the team-only check and the !isSelf check. The call to super.addRevokeItem() still follows, and non-team sessions are unchanged. I still need to check that the old helper names are not used anywhere else.

A test should pin down two things. A voice message bound through the base path must come out fully set up. In a team session the menu must list reply, then report only for others' messages, then the revoke items.